The JPEG encoder setup class `sprkEc` is hard to read and review. Its code refers to a frame-header type, a math helper and an array helper only by opaque names (`sprIfc`, `sprLoc`, `sprLKC`). You cannot tell from a call site that a header is built from a marker byte and component list, or that a helper is doing a simple max. Other files are moving to descriptive names for these shared helpers, and this class should match. Encoding behaviour, output bytes and every code path must stay exactly as they are.

This class picks a writer and a frame header for each encoding mode. In every branch it either builds `sprafc` and a header with byte 192, or builds `sprGdc` and a header with byte 194. Those two values are probably the baseline and progressive start-of-frame markers. Each header is built with `new sprIfc(...)` and, except in the single-component path, takes the edge info returned by one of the `createEdgeInfo*` methods. When it lays out components, it calls `sprLoc.spr___24(a, b)` to fold each component's sampling factors into a running value. In the interleaved progressive path it wraps `createBlockLayouts()` through `sprLKC.spr___122` before putting the result into a `List<sprlDc>`. None of this is wrong. The problem is that a reader has to open three separate types just to learn what these call sites mean.

These helpers are shared across the codebase, not local to this file. Other classes that use `sprLoc` are moving to `SystemMath`, including the signature byte-copy code and the HTML exporter's rounding, and `sprLKC` users are moving to `SystemArray`. Once those types carry the new names, the old references in `sprkEc` stop compiling, so this file has to follow. The frame-header type only appears here as far as I know, but the same reasoning applies. Naming it `JpegFrameHeader` says exactly what the 192/194 constructor calls produce.

I am doing a straight rename at each call site and nothing more. Two alternatives come up while reading this code, and I am rejecting both. One is to replace `sprLoc.spr___24` with `Math.max`. That would be tempting, but I have not checked that `spr___24` is exactly a max in every case, so the swap does not belong in a rename. The other is to collapse the repeated switch blocks, since two of the switch blocks build the same pairs. Both would change more than names and make the change harder to verify. Keeping it mechanical means every edit can be checked by eye, and the compiler catches any reference I miss.

The edge cases here are about completeness, not runtime behaviour. There are several `sprIfc` constructions spread across the mode branches, including the single-component path that allocates `new sprGEc[1]`. Missing any of them leaves the file broken, so I will search the whole file for each old name rather than trust the branches I happen to remember. The two `sprLoc` uses in the component loop near the block-count calculation need the same treatment as the ones in the layout loop. I will keep the method names `spr___24` and `spr___122` as they are, because other callers use them and renaming members is a separate step.

Beyond this file, the declarations of the three types have to be renamed. Any import of `sprLoc`, `sprLKC` or `sprIfc` elsewhere needs updating, as the other files already do for `SystemMath` and `SystemArray`. Whether `sprkEc` needs explicit imports depends on its package relative to these types. I still need to check that, because the file's import block is outside the lines I am editing. I also need to check for reflective or string-based lookups of the old class names, which the compiler would not catch.

For testing, the key property is that encoded output does not change. A useful test encodes a small image in each mode: baseline and progressive, interleaved and not, plus the single-component case. It should compare the bytes against output from the current code, and check that the frame marker byte in the stream is still 192 or 194 as each branch intends. A clean build of the whole project confirms that no stale reference to the old names remains.